The building sigil's placement preview never appears. Holding the sigil and looking at a block should draw a highlight of where blocks will go, but nothing is rendered. The preview should show up whenever the sigil is the held item.

ClientUtilsBuilding has a render method that takes a DrawBlockHighlightEvent. It checks whether e.currentItem is an ItemBuilding and then draws using Minecraft.func_71410_x(). Nothing ever calls it, though. Forge's event bus dispatches only to methods annotated with SubscribeEvent on a registered object, and this method has no annotation. So even once an instance is registered, the bus finds no handler. The fix has two parts. First, I annotate render with SubscribeEvent, importing it from cpw.mods.fml.common.eventhandler. Second, the new mod class's init registers an instance on MinecraftForge.EVENT_BUS. I could call render by hand from some tick hook instead, but the highlight event already supplies the current item and fires at the right moment in the frame.

There is a side concern. This class is marked SideOnly and reads the texture manager in a field initializer, yet init registers it without checking the side. On a dedicated server that will probably break. It still needs a look, and moving the registration behind a client proxy seems likely. To test it, I hold the sigil, look at a block, and confirm the preview draws. Then I hold another item and confirm the normal highlight is unchanged.